The OkHttp image fetcher is written against the app's own loader types: its own URL model, null-check helper and response stream wrapper. It uses raw, untyped fetcher and callback interfaces. Because of this it cannot be registered with Glide as a normal network loader for Glide URLs, and the compiler does not check what data it hands back. I want the fetcher, and the model loader and factory around it, to plug straight into Glide's standard model-loading API for URLs that yield an InputStream. Request headers, content length and success handling must keep working as they do today.

Right now OkHttpDataFetcher implements a raw DataFetcher and stores a raw DataCallback. Its model is an app-local UrlModel, read through url() and a lazily evaluated headers.get() map. On a successful response it checks the body with Preconditions2 and wraps byteStream() in a ResponseStream that carries the reported content length. Nothing ties this to Glide's typed registry. The loader and factory are being moved onto Glide's ModelLoader<GlideUrl, InputStream> and ModelLoaderFactory, so the fetcher they construct has to take a GlideUrl and type itself as producing InputStream. Otherwise the pieces will not compile together.

I'm choosing to type everything on Glide's own classes rather than keep the local shims with adapters in front of them. GlideUrl already exposes toStringUrl() and getHeaders(), which cover the two things the fetcher reads. Glide's Preconditions.checkNotNull and ContentLengthInputStream.obtain do the same jobs as Preconditions2 and ResponseStream. Keeping both sets of types would mean conversions on every request for no gain. The fetcher becomes DataFetcher<InputStream>, the callback becomes DataCallback<? super InputStream>, getDataClass returns Class<InputStream>, and the stream field is a plain InputStream. That matches what Glide expects from a fetcher registered for this model and data pair.

There are some edge cases to keep. The header loop uses addHeader, so every entry from getHeaders() is appended and none replaces another; that has to stay. The cast on the entry set can probably be tightened, but iteration order and values must not change. contentLength is -1 when the server sends no length, and I still need to check how ContentLengthInputStream.obtain behaves with -1 compared with the old wrapper. The volatile call field and cancel path are not touched. In the loader, buildLoadData and handles now take GlideUrl directly, so their casts are redundant but harmless. The factory gains the teardown() that Glide's interface requires, and it does nothing. Other callers that imported the local URL type, such as the Deezer fetcher, need the same switch to GlideUrl.

A test should build a GlideUrl with several headers and confirm that the OkHttp request has the URL from toStringUrl() and every header. It should feed a successful response and check that onDataReady receives an InputStream carrying the body bytes, both with a known length and with -1. It should also confirm that getDataClass reports InputStream.class and that the factory's build returns a loader whose handles accepts a GlideUrl.